The default keys for the jump, sneak, scroll, sprint and boom key mappings are written as bare numbers (32, 340, 281, 341, 256), so a reader cannot tell which keyboard keys they are without looking them up. The defaults should read as the keys they stand for (Space, Left Shift, Scroll Lock, Left Control, Escape), so they are easy to review and change. The actual default keys, and players' rebindings, must stay exactly as they are.

Right now each KeyMapping in WhatamessModKeyMappings passes a raw integer as its default key code. The doc comment above them calls them "integers" and says they are only defaults, so the listener compares against getKey(). The values are correct: 32 is Space, 340 is Left Shift, 281 is Scroll Lock, 341 is Left Control, and 256 is Escape. The trouble is readability. Nobody can check them by eye. I will use the GLFW key constants instead of adding my own named constants. GLFW is where these codes are defined, and the constants compile to the same values, so the registered defaults stay the same. Existing saved bindings are not affected either, since only the source form changes. The doc comment should stop saying "integers" but keep its point about rebinding.

The file probably needs an import for org.lwjgl.glfw.GLFW, and I need to check that. The companion key-mappings class gets the same treatment for its press check. That class currently compares getAction() against a literal 1 and explains in a comment that 1 means press. It should use GLFW.GLFW_PRESS, and the comment can drop the numeric explanation. A test should confirm that each mapping's default key still resolves to the same key codes as before. Comparing JUMP's default against 32, and the other four the same way, guards against picking a wrong constant, such as a right-hand modifier.